The FM client commands and the server-side responses identify protocol messages with bare numeric literals. Some are in decimal, such as 13110 and 13511, and at least one is in hex, 0x34C7. The same id is repeated across request builders, reply checks and file sends, which makes it easy for them to drift apart or be mistyped. I want every message id to come from one named, shared definition so the protocol is readable in one place.

Right now FmDeleteRcp sends its request with message id 13110 and treats a reply as a delete confirmation only when getMsgId() equals 13511. Any other id prints a message and ends without an exception. DeleteRecipeResponse on the response side sets 0x34C7, which is 13511 in hex, so the two sides agree only because a reader converts the hex by hand. The sibling commands follow the same pattern. FmStoreRcp and FmStoreIr each repeat their request id in both the header and sendFile, and FmQueryRcp and FmQueryIr compare reply ids in more than one place. I plan to add a shared set of named id constants and replace every literal with a name, keeping each value identical.

The job is purely mechanical, so any behaviour change would be a bug. That includes the existing comments that still quote raw ids. A test should assert each constant's numeric value against the old literal. It should also check that DeleteRecipeResponse and FmDeleteRcp resolve to the same reply id. The files I don't have open probably still hold literals and need a search.